The join integration tests at QSB 3 only exercise relations that live on a single integration gateway. QSB 0's catalog replicates hashstudents and tempmeasures on both IG 1 and IG 2. QSB 3's own catalog lists each of them once. Nothing currently confirms that queries through QSB 3 return each row once instead of once per replica. That check is wanted, both for a plain scan and for a join.

The test class today covers joins through QSB 3 between driver on IG 1 (PostgreSQL) and car on IG 2 (MariaDB), with results compared after sorting. It has no case for relations that QSB 0's catalog places on both IGs. If QSB 3 resolved hashstudents or tempmeasures by the replicated placement, scans and joins could return duplicated rows. That would go unnoticed because no test queries those relations. The intended setup is that QSB 3's catalog records each of these tables once, and I want a test that pins that down. I'll also update the class Javadoc so it mentions the setup.

I'm adding one test method rather than changing the existing join tests, since it checks a different property. It needs two assertions. A plain scan of hashstudents through QSB3 must return exactly 12 rows. A join of hashstudents and tempmeasures on id, filtered on temp > 27, must give exactly four rows after sorting: Lisa Ford Ponce, Maria Rivera Ponce, Nestor Colon Ponce and Pablo Lozano Ponce. An exact list comparison catches both duplicates and missing rows. Building the expected value needs java.util.Arrays.